The slot-picker loading skeletons in SlotsLayout no longer build against the rest of the app. They still call a placeholder helper through a class under app.modifiers, and they store the layout updater in a local typed as w1_2, which the updater call apparently no longer matches. The surrounding slot calendar, filter and colour code is being moved onto its current names. SlotsLayout has to follow so the module compiles again. The shimmer boxes must keep the same sizes, shapes and placeholder settings, so users still see the same loading state.

SlotsLayout draws three loading skeletons. One is a loop of ten boxes sized from the divider size. One is a two-row grid. The last is a row of `count` weighted cells. Each cell is a `v.i_2.a` box whose modifier goes through `PlaceholderModifier.placeholder(modifier, false, shape, 1)`. The shape is `b0.g_2.b(10)` in the first skeleton and the passed-in `cornerShape` in the weighted one. Before each loop, the code builds the layout node the same way. It sets the measure policy, density, layout direction and view configuration through `f1_2.g` and `j1_2.b`, then passes the result as `updater` into `q.c_2.b(0, materializer, updater, composer2, …)`.

Two things no longer fit. First, the placeholder helper the rest of the code base uses lives in `app.placeholder.PlaceholderKt`, not in `app.modifiers.PlaceholderModifier`. This file still points at the old class, which is probably why it fails to resolve. Second, the `updater` local is declared as `w1_2`. I expect `j1_2.b` now returns something that cannot be assigned to that type, or that `w1_2` cannot be resolved here. Either way, the value only flows straight into `q.c_2.b`, so its static type never matters in this file.

I considered adding a cast or an import so `w1_2` would still work. That would tie this file to a type it never uses. Declaring the local as `Object` is enough, as long as `q.c_2.b` takes that parameter loosely. I still need to confirm that signature. For the placeholder, I swap the owning class and change nothing else. The receiver modifier, the `false` visibility flag, the shape and the trailing `1` all stay exactly as they are, so the skeleton looks the same. I also want to confirm that `PlaceholderKt.placeholder` takes the same four arguments in the same order. A bare rename can hide a reordered boolean or default mask.

The same fix is needed in all three builders: every `updater` declaration, and both placeholder call sites. I need to catch each one, not just the first. The weighted-cell path keeps its `IllegalArgumentException` guard before building the `p0_2` weight modifier, and I leave that guard alone. Nearby files are being realigned at the same time. `SlotCalendarKt` moves to `CartProductGroups.ProductGroup`, the slot filter moves to `SlotFilter.Slot`, and `TabRow` is renamed. Nothing here depends on those changes, but everything has to compile together.

For tests, the main check is that the module builds and each skeleton still renders. I want to pin down several things. The fixed skeleton shows ten boxes, and the grid shows two rows. The weighted row shows `count` cells, and it still rejects a bad weight with the same message. Each box carries a placeholder with the 10-unit rounded shape, or the caller's corner shape in the weighted case. A screenshot or semantics check on the loading state before and after would catch any visual drift from the helper swap.